When the WeChat accounts screen fails to load the user's followed accounts, nothing tells the user. The list just stays empty, so a network or server failure looks the same as having nothing to show. The user should see a short "request failed" message so they know the load did not work.

In WeChatActivity the post that sends userId has a ResultCallback of UserAttention, and its onError is empty. The comment on it even says failures are dropped silently. So on any request error the adapter never gets entries and the screen stays blank, with no sign of what happened. The project already has ToastUtil, so I'll call ToastUtil.showToast("请求失败") from onError. That matches what DataStreamActivity's onError is getting, so the message text stays the same across screens. The screen keeps showing no entries on failure, and I'll update the comment to say that.

I don't plan a retry or an error view here. A toast is the least invasive option and matches the neighbouring screens. The new import and the comment are the only other edits in this file. A test should make the request fail and check that ShadowToast reports "请求失败" while the list stays empty.